When a newer version is available and the doctor taps "check for update", the version update page always shows the same fixed message. It never shows what the server says about that release, so doctors cannot tell what a new version brings. The update page should show the release notes the server sends for the offered version. The home grid's "资讯" cell also opens a page that only says there is nothing yet. It should become an "关于我们" page that briefly describes what the doctor app is for.

AboutUsActivity chooses its title and body from the "type" extra. For type 2 it uses a hardcoded TEXT_UPDATE sentence, and for type 3 it uses a TEXT_INFO placeholder titled "资讯". Type 5 already shows the caller's "web_content" extra. In MyCenterActivity, when getUp_type() is "1", the code calls update.getInfo() and throws the result away, then starts the page with only type "2". That is why the server's release notes never reach the screen.

The simplest fix reuses the web_content path that type 5 already has. MyCenterActivity keeps the info string, passes it as "web_content", and type 2 displays web_content instead of a constant. I prefer this to adding a separate extra, because the activity already reads web_content. I don't know how the page renders a null web_content if a server sends no info. That needs a look, but this path only runs when up_type is "1". For type 3, I replace the placeholder with a short fixed description of the doctor app and retitle the page "关于我们". The home grid label at position 12 changes to match. The header comment listing the types also needs updating.

Tests should check that the update page shows the title "版本更新" and that the text loaded into wv_content contains the server's info string. They should also run a second offered version with different info. That proves the text comes from the server and is not a constant that happens to match. The home test should check that cell 12 opens a page titled "关于我们" whose content mentions "医生端".